The create-activity test checks the saved activity's address, end date and type, but never checks who the activity belongs to. It should also confirm that the saved record is owned by the currently logged-in user, so that a broken or missing owner assignment gets caught.

J86CreateActivityTest drives the create-activity flow and then asserts on the saved ActivitiesVO: the address "南湖公园", the end date "2027-04-01 17:00:00" and type 1. Nothing checks getUserId, so a save that drops the owner or stores the wrong one would still pass. Ownership probably matters for listing and permissions elsewhere, so it deserves an assertion here.

I compare against CircleApp.getInstance().getLoginUser().getId() rather than a hard-coded id. That way the test follows whichever user AppTestSupport logs in, and it stays valid if the fixture changes. I still need to check that the test setup actually has a logged-in user, or getLoginUser() could return null and the test would fail for the wrong reason. Only an import for CircleApp is needed alongside the one new assertion. The production code should already set the user id; if it doesn't, this test will expose that.